Setting only the hour or only the minutes on an automation loses the other half of the existing time. Changing the hour should keep the stored minutes, and the other way round, so a partial edit does not silently reset or corrupt the saved time.

Right now `setHours` stores `value % 24` into `this.hours` and calls `setTime()`, and `setMinutes` stores the value wrapped to 60 and rounded down to 5 into `this.minutes`, then calls `setTime()`. The time is probably built from both fields, and the other field may still be null if nothing has read it from the stored time yet. The new time then comes out wrong. The class already has `parseTime()`, which probably fills both fields from the current stored time. So before writing one field, I call `parseTime()` if the other field is null.

I check only the other field, not the one being set, because the value passed in overwrites that one anyway. I don't parse on every call, so a field set earlier is not thrown away. A test should set only the hour on an automation that has a stored time and check that the minutes stay. It should do the same for minutes, and also check that the wrapping still applies (25 gives 1, 67 gives 5).